After the order list shows the empty-order panel or the no-network panel, a later refresh that returns orders keeps that panel up and the list hidden. Only the retry button brings the list back. When orders arrive, the list should reappear and both panels should go away, so users can see their orders after signing in again.

Today the success handler in CompleteFragment, inside the isFirst && isRefresh branch, only deals with itemCount == 0. In that case it shows nomsgLl with the none_order image, hides listview and lineView, and does nothing for a non-empty page. A list hidden by the empty state, or by a failure that showed no_network, stays hidden. The only path that makes it visible again probably runs through the network flag, which the retry click sets. So I'll add an itemCount > 0 branch that hides nomsgLl and no_network and shows listview. I'm doing that rather than making every reload pass network = true, which would change what the retry path means. The other order fragments need the same branch, and RunToCompleteFragment's existing branch also needs to hide no_network. lineView isn't restored here, and that probably needs a look.

A test should go to the orders tab while signed out, see the empty message, sign in and pause/resume. Then the ongoing list should be visible with items and nomsg should be GONE.